There is no way to put a web page on the device's home screen from the browser. Users want to pick an "add to home screen" action from the menu and choose a title for it. That should give a pinned launcher shortcut which, when tapped, reopens the same page in the browser. This lets frequently visited pages be opened in one tap.

The only file changing is the BrowserActivity test class, so the feature code is probably already in place and what I'm adding is coverage for it. Judging from the existing find-in-page test, the overflow menu's first item opens a dialog that holds a dialog_list ListView. Choosing an entry there brings up a second dialog with an edit_title field and an ok_btn. For home-screen pinning, I'll assume the entry at position 2 is the add-to-home-screen action. That position is an inference and needs checking against the actual list order. I'll also confirm that the activity goes through ShortcutManager and not the legacy INSTALL_SHORTCUT broadcast, because the assertions read getPinnedShortcuts().

The test launches BrowserActivity with an ACTION_VIEW intent for a concrete URL, so the current page is known. It walks the menu, sets the title to "Page", and confirms. It then pins down three things about the first pinned shortcut. The short label must equal the typed title, not the page title. The intent's data string must equal the viewed URL exactly, trailing slash included. The intent's component must target BrowserActivity explicitly, so tapping the shortcut opens this app and not whichever browser resolves the URL. The test needs new imports for ShortcutInfo, ShortcutManager and Uri.